createRoundedRipple in RippleDrawableFactory takes three int arguments named i, i2 and i3. The only way to know which one is the corner radius, which is the fill and which is the ripple color is to read the doc comment. Callers can swap two of them with no warning. I want the parameter names to say what each argument means, with behavior left exactly as it is.

Right now createRoundedRipple builds a MaterialShapeDrawable. Its fill is a ColorStateList that uses R.color.disabled_color when the view is not enabled and i2 otherwise. It takes the corner radius from i, applies rounded corner treatments and plain edge treatments, and wraps the shape in a RippleDrawable colored with ColorStateList.valueOf(i3) and a null mask. All three values are plain ints, so the compiler will not catch a call that passes a color where the radius belongs, or that swaps fill and ripple. The doc comment is the only thing that ties each int to its role.

I'll rename the parameters to cornerRadius, fillColor and rippleColor and update the comment and every use inside the method to match. I'm not wrapping the values in types or adding annotations, because that would force changes at every call site. This fits the same renaming pass going on in StableIdArrayAdapter and PushPayloads. The order and types of the parameters stay the same, so no caller needs to change and no behavior moves. The only risk is missing one reference inside the body, and the compiler catches that. A test only needs to confirm that the ripple color and the enabled and disabled fill colors come out as before.